Turning the phone while the balance (cards) chat screen is open breaks it. The recreated screen loses access to the chat database, so its list comes up empty and loading more stops. A rotation should keep the same chat, and the list should reload as it does after going away and coming back.

Right now BalanceActivity.onDestroy always sets the static chattingFragment to null. The field comment says the chat database is reached only through that field, and that once it is null, reload leaves the list empty and loadMore marks the end. onDestroy also runs when the activity is destroyed only to be recreated, as on rotation. In that case the new instance starts with nothing to reload from. The clearing is meant for a screen that is really closing, so I will null the field only when isFinishing() is true. I considered moving the clearing to onStop, but that would also break the away-and-back path. Saving state across recreation looks heavier than simply keeping the field.

KudosActivity has the same always-clear onDestroy and needs the same guard. EverythingActivity clears activeBalance so that late Firestore results stop writing into the chat store. It should keep doing that on a real close but skip it on recreation. I will also update the field comment. In ChatJobsTest I want a recreate() after pause/resume to leave the field set and still show "card1". A partner update made while the screen is recreated should be fetched. After pressing back, which finishes the activity, destroy should null the field.